After a successful user check, AppStateChecker records the last check time through an opaque helper (MiscActionRunnable with a magic index). This hides what gets written and where. The wanted outcome is that the "last_check_login_time" stamp is written plainly and readably in AppStateChecker, with the same timing and the same stored value.

AppStateChecker first fetches the user, or takes the other path in its if/else. It then turns the result into a Completable through Completable.fromAction(MiscActionRunnable(this, 2)). After that it logs errors with ErrorLogger, maps forbidden errors with ForbiddenErrorMapper, and reads the user back with getUser(). The runnable takes the checker itself and an integer, so a reader can't tell from this class what it does. I understand it to write the current time into keyValuePairStorage, but that is probably worth confirming in MiscActionRunnable before I replace it.

I'll use a lambda that calls keyValuePairStorage.putLong("last_check_login_time", nowTimeProvider.now().timeInMillis). I keep nowTimeProvider rather than System.currentTimeMillis, which the repositories use, so tests can still control the clock. I also keep the write inside fromAction, so it stays lazy. It runs only after a successful fetch, and any failure during the write still goes through the same error handling. The MiscActionRunnable import goes away.

Other callers of MiscActionRunnable, if there are any, still need a look. A test should check that a successful fetch stores the provider's time under that key and that a failed fetch stores nothing.